The JSON adapter for WorkSearchResponse, like its sibling adapters, drives JsonReader and JsonWriter through calls with unclear short names (e, v, i0, k0, l0, g, z, t). These probably do not line up with Moshi's public reader and writer API. The adapters should use that standard API, so they build against the library and can be read and maintained. Parsing and writing behaviour must not change.

Right now fromJson calls e() to open the object and loops while v() is true. It dispatches on i0(options): index 0 reads matches through listOfSearchWorkDtoAdapter and throws unexpectedNull on an explicit null. Index -1 calls k0() and then l0(), which by their place in the loop must skip the unknown name and its value. After the loop it calls g(), and a missing key raises missingProperty. toJson calls e(), z("matches"), delegates the list, then t(). The trouble is only in the names. Each call sits at an unambiguous point in the standard Moshi adapter flow, so I can map them directly: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I am keeping the existing structure rather than rewriting the adapter. That preserves exactly when unexpectedNull fires (at once) versus missingProperty (after the object). I have to watch that the reader and writer use different short names for closing the object, g and t. The same mapping applies to HeroBatchResponse, HeroBatchRequest, Storefront, StorefrontResource and ComposerWorkCountDto, and other adapters probably need a look too. Tests should pin down several things. A round-trip should hold, unknown keys should be skipped, and a null matches should give unexpectedNull while a missing one gives missingProperty. A null value in toJson should still throw the NullPointerException message.